In the payment fees list, the amount boxes misbehave. When a row scrolls off and comes back, or a row view is reused, the amount box can show a value from another fee. Editing the amount on one row can also untick or deselect rows just because some other fee is selected. Entering a decimal amount such as 500.50 crashes the screen. Each row should show only its own confirmed amount, or nothing if unchecked. Edits should only affect that row's own selection, and decimal amounts should work. Payments are built from these selections, so wrong amounts or crashes matter.

Today `onBindViewHolder` restores the checkbox from `selectedStudentList`, so the tick survives recycling. It never touches `edtamount`, though, so a recycled holder keeps whatever text the previous fee left in it. The fix is to write the amount on bind: `getSetFeesAmount()` when the row is checked, an empty string otherwise. The catch is that `setText` fires the holder's TextWatcher. An empty string hits the branch that clears the fee from every selection list and unchecks it. Any other value hits the branch that drops the fee until it is confirmed again. Binding would then undo the very state it is restoring. So I add a boolean `isBinding` on the view holder, set it around the `setText` call, and return early from `onTextChanged` while it is true. I prefer this to removing and re-adding the watcher on every bind, because the watcher is created once in the holder constructor and a flag keeps that structure as it is.

The second problem is in the branch for a non-empty amount that is not the confirmed one. It guards the deselect on `feesList.size() != 0`, which is true whenever any fee anywhere is selected. So typing in an unselected row can run the deselect logic for that row even though it was never selected. I change the guard to ask whether this row's own fee id, `partyMasterList.get(getAdapterPosition()).getFeesId()`, is in `selectedStudentList`. That matches how bind decides the checked state.

The third problem is where the entered amount is compared against the unpaid amount. Both sides go through `Integer.parseInt`, so "500.50" throws. Switching both to `Double.parseDouble` accepts decimals and keeps the same rule: an amount above the unpaid amount unchecks the box and shows the "Unpaid amount = " toast. An empty or non-numeric value would still throw there. I should check whether that path can be reached with empty text, since the `TextUtils.isEmpty` check comes after the comparison. The comment about whole-number parsing also needs rewording.

Tests should pin down four things. A checked row scrolled away and back shows its stored amount and stays selected. An unchecked recycled row shows an empty box and nothing is deselected. Typing in an unselected row leaves other selections alone. An amount like 500.50 below the unpaid amount passes without a crash, while one above it unchecks the box and shows the toast.